The test of a ride called from the main screen follows the ride only up to the trip starting, and then waits for arrival. It never checks what a rider meets once the ride is under way. That covers the one-off tip that explains the ride's menu button and closes with "我知道了", and it covers the menu itself, whose 评价 entry should open the rating dialog "评价本次行程". I want that flow covered as a real finger would use it, on a phone-sized screen, so that a regression in the tip, the menu's fan-out or the rating entry gets caught before release.

Right now aRideCalledFromMainWaitsScansChecksAndStarts runs a ride on the main screen through waiting, scanning and the check. It asserts the "车辆行驶中…" message and that the result screen finishes, and then it drives the ride to arrival and expects EvaluateActivity. Nothing in between is looked at. In the app, though, a tip screen opens over Main at that point. It comes from the ride's menu button, and the shared element stays hidden until the tip closes. After that, the menu in zanMainView fans out over about 500 ms, and 评价 (viewPingLun) should bring up a rating dialog.

The existing tap helper is not enough for the menu. It probably calls the view's click path directly, which would pass even if the fanned-out item were covered, clipped or outside the window. I want to exercise real hit testing. So I'll write a small touch helper that finds the view's location in the window, takes its centre, and dispatches ACTION_DOWN and ACTION_UP to the activity's decor view. Whatever is drawn on top at that point then gets the touch. Before dispatching, it idles the main looper and sleeps a little over 500 ms, so it clears the same guard tap respects, which is probably a debounce on repeated clicks. The events use SystemClock.uptimeMillis() for their times.

Hit testing depends on the screen size. With Robolectric's default screen, the menu has less room above the bar than its fan-out needs, so 评价 would land outside the visible area and the touch would miss. I'll pin this test to a phone-like configuration with @Config(qualifiers = "w360dp-h780dp"). The config goes on this test only, so the other tests keep their current environment. A comment will explain why.

The steps go like this. I pause and stop Main, and take the next started activity as the tip. Its decor view texts should be exactly "行程已开始", the explanatory sentence and "我知道了". I tap btnISee and assert the tip is finishing. Then I restart and resume Main, and touch imageCharge inside zanMainView. I idle the looper for one second so the 500 ms fan-out completes, then touch viewPingLun. I wait until showingDialog() is non-null and its texts contain "评价本次行程". The existing arrival step stays at the end. One edge case is ordering: the tip has to be closed before the menu is touched, because otherwise the shared element is still hidden and the touch would go nowhere useful. Another is that the helper reads the coordinates before it idles the looper, so the layout has to be settled before it is called.

The test should pin down four things: the tip's exact texts, that it closes on 我知道了, that the menu button opens the fan-out, and that a real touch on 评价 at its final position opens the rating dialog. I'll also need imports for SystemClock, MotionEvent and Config. I should check that the activity controller named main and the helpers next, texts and showingDialog behave as this sequence expects.